The pivot field dialog constructor takes parameters named a0 through a4. That hides what callers should pass. Where the meaning is clear from use, the parameters should get descriptive names, so the dialog is easier to read and maintain. Behaviour must not change. The same cleanup is going on across the other pivot dialogs.

The PivotFieldDialog constructor takes five parameters named only by position. The first is checked with instanceof Frame and used as the dialog owner, so I can call it frame. The fourth is typed PivotItem and stored in ds, so pivotItem fits, and that is the name used in the sibling dialogs. The second and third are Objects narrowed into field and def, and the boolean sets subtotals. I leave those three as they are for now, the same way PivotNumberFormatDialog keeps a1 and a2.

This is a pure rename. The super call, the instanceof guards, the null fallbacks and the field assignments stay exactly as they are. Java callers bind by position, so no call site has to change. The only check is that every use of a0 and a3 inside the constructor body is updated, so nothing still points at the old names. Tests need no new cases. The existing dialog tests should compile and pass unchanged.